The page link in the clipping dialog is often wrong: every occurrence of "files" in the book's URL gets replaced, and doubled slashes are collapsed. The dialog should show the same correct page link that sharing produces, so copied or printed clippings point at the right page.

Right now ClippingDialog takes getFlipbookFilesUrl(), replaces every "files" with "index.html", appends "?page=" and the page number, then replaces every "//" with "/". That corrupts any URL where "files" appears earlier than the last path segment. The "//" replacement also collapses the scheme separator, so "https://" becomes "https:/". If the files URL ends in "files/", the result also has a stray slash before "?page=". The share action has its own variant that replaces every "files/", so the two places can disagree.

I'll give FlipbookActivityPanelHelper a static pageUrl(bookInfo, page) that cuts at the last "files/" and appends "index.html?page=" plus the number. Sharing and this dialog will both call it. Because it relies on lastIndexOf, a files URL with no "files/" would make substring fail, so I should decide how that case behaves. CommentDialog still builds its own link with replace and needs a look. A test should cover a URL with "files" earlier in the path, a URL with a scheme, and the expected ".../index.html?page=N" output.